Damage from our magic_tick damage type currently ignores armour and protective effects: a Ray of Frost bolt takes a full 8 health off a zombie even though zombies wear natural armour, and a player with heavy armour and Resistance 255 still takes the whole hit. Magic damage over time should be lessened by armour and Resistance like other hits. That keeps armour meaningful against our spells and stops defensive buffs from being useless against them.

Today the Ray of Frost test expects a plain zombie to drop from 20 to 12 after one bolt, and to 4 after a second one. Zombies carry base armour of 2, so those exact numbers mean the magic_tick damage lands whole and skips armour. I want magic_tick to go through the normal armour and effect reductions. The simplest route is probably to stop the damage type from bypassing armour and effects. I prefer that to scaling the damage by hand inside each spell, because then every spell that uses the type picks up the same vanilla rules. How the type is defined still needs a check.

Once armour counts, every test that hits a zombie and expects a round number would break. So I make the shared zombie helper in GameTest set the zombie's armour attribute to 0, and its doc comment says so. In the Ray of Frost test I put the zombie's armour back to 2 on purpose. With 8 damage, toughness 0 and armour 2, the vanilla formula uses max(armour/5, armour − damage/2), which is 0.4. The first bolt should then leave 20 − 8·(1 − 0.4/25). The second bolt should remove the same amount again, so I express its expectation from the first reading and do not hardcode a second constant.

I also want a test for the player side. In the spell test where the player holds armour and Resistance 255, I deal a 5-point magic_tick hit through ModDamageTypes.of(world, MAGIC_TICK) and assert health stays at 20. That pins down that effect-based protection now applies too, not just armour. It needs the ModDamageTypes import in the test file.